The places-map view holder in the editor no longer builds against the current place-item data binding and the reworked places-map view model. The generated binding class for the place item has moved and been renamed. The model's values for the place list and the thumbnail source are now exposed differently. The holder should compile again and behave as before. With more than one place, each place is rendered in order with its marker, and the last one is treated differently. The thumbnail should load from the model's current source. This matters because the editor's places-map component cannot ship while this holder is broken.

Right now createPlaceItemView inflates se_editor_component_placesmap_place_item and binds it through the old generated binding class from the editor's databinding package. It sets binding.place only when the place is non-null, and assigns viewModel.layout to a binding variable called layout. The thumbnail code reads viewModel.thumbnailSrc.get(), which treats it as an observable field. The place list code treats viewModel.places as a plain list for its size check, its forEachIndexed and its lastIndex.

The model now holds places behind a holder whose current list is read through value. The thumbnail source comes from a getter that takes a Context, and its result is also read through value. The binding's generated class now lives in editor.binding, and its variable for the layout value is called address. I'll pass viewModel.layout to it, though the name is unclear to me, so I still want to check the item layout XML and confirm it uses that variable the way layout was used. I'll keep all the existing behaviour. A null place still leaves place unset, and a null marker still hides the icon. The view count stays untouched unless there are more than one place. removeAllViewsInLayout still runs before re-adding, so a rebind does not duplicate items. The third argument stays index != lastIndex.

I read places.value three times. If the list could change between those reads, one local snapshot would be safer. For now I keep the direct reads for parity and note it. In another holder the request chain now uses centerCrop(), so that call needs checking there too. Tests should pin four things. With zero or one place the layout stays as inflated. With several places the child count matches the list size, and only the last item gets false for the third argument. A second bind gives the same count. The thumbnail request uses the source returned for the view's context.